This website activity no longer compiles. It reaches the support library through short, unclear class and method names that the library does not publish: the permission check, the dialog builder, and the action-view helpers for the refresh item. It also calls several project helpers in UriUtils, IntentFactory, ActivityHelper and AdConfig by names that no longer exist. The sibling website activities have the same problem. I want this activity to build against the public support-library API and the current helper names, with no change in behaviour: the same location prompt, the same offline retry dialog, the same link handling and the same ad placement.

Right now the activity compiles against names that don't resolve. The location-permission check calls a one-letter class under android.support.v4.content. The rationale dialog and the "No Internet connection" dialog are built through a nested builder type whose methods are just a, b and c. The refresh item is expanded and collapsed through a one-letter class in android.support.v4.view. On top of that, the URL routing calls UriUtils.displayName, shortDisplayName, isWebViewUrl and toPhoneUri, IntentFactory.prepare, ActivityHelper.getSessionId, and AdConfig.AdconfigPlacementTypes. None of these match what the helpers expose now, so the whole class fails to build. The other website activities break the same way.

My approach is to map each call onto the public equivalent rather than write a local shim.
- The permission checks become ContextCompat.checkSelfPermission. The comparisons against 0 stay as they are.
- The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, finished with create().show(). This needs the android.support.v7.app.AlertDialog import.
- The refresh item calls expandActionView directly in showLoadingIndicator and collapseActionView in onPageFinished, which is clearer than a compat wrapper.
- The helpers move to getDisplayString, formatForDisplay, shouldLoadInWebView, toDialUri, prepareUri, ActivityHelper.getId and AdConfig.AdPlacementType.BOTTOM.

Using the same names as the sibling activities keeps them consistent.

The geolocation rationale dialog needs the most care. The old chain passed dlgListener to two calls and cancelDlgListener to a third, but the one-letter names don't say which button each one set or what label it had. I'm making it explicit: android.R.string.ok for the positive button and android.R.string.cancel for the negative, both wired to dlgListener, with cancelDlgListener on cancel. The dialog is now labelled, so I need to confirm that dlgListener separates the two buttons by `which`. The positive path should request permissions. The negative path, like the cancel path, should answer pendingGeoCallback with false and false. If the listener doesn't check `which`, both buttons would act the same.

The offline dialog is simpler. The title, message, the "Retry" button that reloads currentUrl when it is non-null, and the "Cancel" button that dismisses all keep their text and behaviour.

Calling expandActionView and collapseActionView directly on MenuItem depends on the platform's action-view support. I should check the minimum SDK and confirm the refresh item's menu entry declares an action view, or the calls will do nothing. I also need to confirm that toDialUri builds the same URI for ACTION_DIAL that toPhoneUri did. The flag values 5432, 5418 and 5383 passed to prepareUri stay as they are, and the uses of getDisplayString and formatForDisplay in the toast messages need the same check. ActivityHelper.getId is now what the sibling activities use for their own slot and config values, so I should confirm it returns the session id this activity expects.

A test should first pin down that the class builds. Then, in the geolocation flow with permissions denied, both the cancel button and back-dismissal should invoke the callback with false and false. The offline dialog should show the expected title and message, and Retry should reload currentUrl. A tel link should start ACTION_DIAL, and mailto, geo, market and vnd.youtube links should still show their own "not available" strings when nothing can handle them. The refresh item should expand while a page loads and collapse in onPageFinished. The bottom ad should load both in onCreate and in onDelayedAdLoad.